The codebase has redundant casts on values that are already of the target type. Examples are a String re-cast to String before it is passed to a setter, and generic list or map entries cast to their own element type. These add noise and raise compiler warnings. They should go, with behavior left unchanged.

In LibraryPropertiesData's setter switch, the PROCESS_MATERIAL case and the CHORE case each cast value to String into a local. Each then casts that local to String again before calling setProcessMaterial or setChore. The second cast does nothing, since the local is already declared String. The same pattern appears elsewhere: typed lists and maps are read through get or next and then cast to their own generic type. Examples are intvList.get(j) to IInterval, getParetoSsList entries to Subsystem, and failureModeMap values. These exist probably because of older raw-type usage.

I drop only the redundant inner cast. The first cast from the Object value stays, because the switch still needs it. A wrong type therefore still fails at that point, with the same ClassCastException behavior as before. Where a cast was the only use of an import, as with RelProParetoSystemicReportData, the import goes too. No test should detect any difference. Existing tests for these setters and readers should pass unchanged, and a clean compile without redundant-cast warnings is the main check.